The map screens talk to the map through an in-house layer of wrapper types: map config, marker model, marker icons, ordering and link. They do not use the Google Maps SDK types directly. Those wrappers add indirection without benefit. They also make the map code read differently from the SDK that sits behind it. The route map, station map and city map should work directly with Google Maps' own map, marker and icon types. What they draw, where the camera goes and which markers and lines appear must not change.

Today RouteMapFragment, like its siblings, depends on the app's map wrappers. It enables controls through googleMap.settings(). Each RouteMarker holds its icon as an Ordering. addToMap returns a MapMarker, and the fit step collects those into a List<MapMarker>. The fields and helpers it inherits from BaseMapFragment are typed the same way: googleMap is a Config, and the marker images are Ordering. So this fragment can only switch once the base class does. BaseMapFragment moves to GoogleMap, OnMapReadyCallback, BitmapDescriptor and BitmapDescriptorFactory, and addMarkerAt probably returns a Marker afterwards.

In this file the work is mostly retyping. The Ordering icon becomes BitmapDescriptor in both the field and the RouteMarker constructor. MapMarker becomes Marker in addToMap and in the googleMarkers list. The settings() call becomes getUiSettings().setEnabled(true), which is the SDK's name for the same call. StationMapFragment and CityMapFragment need the identical getUiSettings change. I considered keeping the wrappers as thin aliases, but that keeps the indirection we are trying to drop. The order in onGoogleMapReady stays as it is: segments are cleared and rebuilt before buildMarkers, because marker positions come from segment endpoints by index, and a recreated view builds them again from empty lists.

MapJobsTest has to follow the type change. It reads camera, polylines and markers off the GoogleMap returned by SupportMapFragment.map, with polylines as PolylineOptions and markers as Marker. Those tests should still pin down three things. The route map draws one polyline per segment, with the line's colour and path points. A walk leg without a path becomes a two-point line. The last marker is titled with the destination station name, "Iris" in the walk case.